The response-dispatch helper, dispatchResponse, takes a configuration block, but the callback holder that block runs against is missing, so the helper and everything that calls it cannot compile. Existing callers set their handlers for success, failure, exception, expired login, disabled account and completion in several styles: plain assignment, `onSuccess { }`, `setOnSuccess { }`, and aliases such as `onFailed` and `onError`. All of these should keep working, and any callback a caller leaves unset should do nothing, so callers can handle only the cases they care about.

dispatchResponse is declared as an extension on ApiResponse<T> that takes a `ResultBuilder<T>.() -> Unit`. Its comment says it routes each response kind to its callback and then calls onComplete. The kinds come from BaseRepository.safeApiCall: success, the login-expired codes, disabled, other failures, and thrown errors. What is missing is the receiver type that holds these callbacks. I will declare it beside the helper. It holds one slot per kind (onSuccess, onFailure, onException, onLoginExpired, onDisabled, onComplete), and each slot defaults to an empty lambda so dispatch never needs a null check.

Callers use three styles, so each slot is a mutable property plus builder functions that only assign it. A member function named like the property is chosen over invoking the property, so `onSuccess { }` registers the callback rather than calling the current one. The `set…` forms are the awkward part: an ordinary Kotlin var already compiles to a JVM setter called setOnSuccess with the same signature, which would clash with an explicit setOnSuccess. Marking the properties @JvmField removes the generated accessors, which keeps both assignment and the named setter, and Java code can reach the fields directly. The aliases (onFailed, onError) write into the same slots as onFailure and onException. onDisabled has no set… form. I will check whether any caller relies on one.

A test should pin down three things. Every alias writes the same slot as its main form. The last registration wins. A response whose handler was never set runs nothing except onComplete.